Several list adapters, the order list among them, call view-holder methods with unclear one-letter names (`a`, `M`, and in some adapters `h` and `I`). Within one method these calls sit next to readable ones like `setText` and `getView`. No one can tell from the code which call registers a child click and which one shows or hides a view, so the per-status button logic is hard to review or change. These calls should use the holder's descriptive methods. What each row shows, hides and responds to must not change for any order status.

In the order adapter's bind code, I set the price and cover. I then register two child views, `sbtn_colse_order` and `sbtn_pay`, through a chained call named `a`. Next I switch on `order_status` and use a method named `M` to toggle `sbtn_pay`, `sbtn_colse_order` and the `ll_btn` container. The same method already uses `setText` and `getView`. So the holder does expose readable methods, and these one-letter calls are the outliers.

The problem is clarity, not behaviour. From the call sites, `a(id)` marks a child view whose clicks reach the adapter's item-child-click handling. `M(id, boolean)` sets visibility, with true meaning shown and false meaning gone. That reading holds across the branches. In case "0" the pay button gets the text "付款" together with true. The refund and closed states pass false for the pay button. I want `addOnClickListener` and `setGone` at these sites so the intent shows without tracing into the holder.

One option is a small private helper inside each adapter with a meaningful name that forwards to `M`. That would hide the unclear names rather than remove them, and it would add a second vocabulary on top of the holder's own. Another option is a comment on each line, but that drifts from the code. Calling the holder's descriptive methods directly fits how `setText` and `getView` are already used here. I keep every argument as it is, including each boolean, so the mapping stays one-to-one.

The branches I most need to keep intact are the conditional ones. Under case "1", send_status "0" hides all three views. Send_status "1" shows `ll_btn` and the close button, which is relabelled "查看物流". Within that, `need_dp` "1" shows the pay button as "评价", and any other value hides it. Case "3" hides pay and shows "删除订单". Cases "4", "5" and "6" hide everything. For each of these I only rename the call. The order of the calls and which views receive true or false stay the same.

The same renaming applies to the other adapters that use these names. In `FunTjAdapter`, `is_dyh` and the attention button's click registration change. In `MyFansAdapter`, the badge, `sbtn_submit` visibility and its click registration change. `DraftAdapter` and `ChangeAccountAdapter` also use `h` for `getView` and `I` for `setText`, and those sites convert too. In `ChangeAccountAdapter`, `iv_select` takes the result of `isActiveAccount` directly, so that expression passes through unchanged. Other adapters probably use the same one-letter calls, so I still need a project-wide search to find them all.

For tests, I want binding checks for each `order_status` value. Each check should assert the visible or gone state of `sbtn_pay`, `sbtn_colse_order` and `ll_btn`, plus the texts of the state label and both buttons. Case "1" needs send_status "0", and send_status "1" with `need_dp` both "1" and something else. I also want a check that tapping either order button reaches the adapter's child-click callback with the right view id. That guards the click-registration rename. Matching checks on the fans and draft adapters would cover the badge, delete button and video-icon toggles.